When the recommended music list and the collected (favourites) list are loading at the same time, pages end up in the wrong list. A collect page can be shown under the recommended list, or the other way round, depending on which request was started last. Each page that comes back should always land in the list it was requested for, however the two loads overlap or finish in time.

Right now MusicLoader keeps a single mLoadingCollect flag. loadCollectMusic and loadMoreCollectMusic set it to true, and loadHaiusic and loadMoreHaiMusic set it to false. When onLoadMusicCompleted fires, the flag decides whether the page goes to onLoadCollectMusicCompleted or onLoadNetHaiMusicCompleted. The flag only reflects which load was started last, not which request a given page answers. So if a recommended load starts, a collect load starts before it returns, and then the recommended response arrives, that response is routed to the collect list.

Adding more flags or queuing requests would still mean guessing. The response already knows its own sheet: MusicLoadDate has sheet_id at the point where it builds the page. I'll have LoadCallback.onLoadMusicCompleted carry that sheetId and drop the flag. MusicLoader then routes a page to the collect list exactly when mCollectSheetId is non-null and equals the page's sheetId, and everything else goes to the recommended list. When mCollectSheetId is still null, a collect request is deferred until the tabs load, so nothing can match yet, and that is correct. One case needs a look: if the recommended sheet ever has the same id as the collect sheet, both requests would be routed as collect.

Because the interface signature changes, every implementer has to change too. MusicSeachActivity and MusicListActivity take the extra parameter and ignore it. A test should start a recommended load and a collect load, return their responses in reverse order, and check that each page reaches its own callback.